On the "Me" tab, the message and settings rows go to the wrong places. The message row opens only the system-notice list, so likes, favourites and comments are unreachable from there, and no unread counts are shown. The setting row opens straight into the notification-switch screen, so there is no way to reach account and security, cache clearing, about, or log-out. Both rows should lead to proper hub screens instead.

Right now MyFragment wires llMsg to openLoggedIn(NoticeMsgActivity) and llSetting to open(SetActivity). Each row jumps past what should be a hub and lands on one leaf screen. The new message centre is MsgActivity, which hosts MsgFragment. That fragment links to LikeMsgActivity, CommentMsgActivity and NoticeMsgActivity, and shows unread totals from getMsgUnread. SettingActivity now groups account (login-gated), notifications (still SetActivity), cache clearing, about and log-out. So the fix here is small. I point the two click listeners at the hubs and swap the imports. I keep openLoggedIn for messages, since unread counts and notices need a user, and plain open for settings. The settings screen itself handles the logged-out case: it hides log-out and sends the account row to login.

I am not deleting NoticeMsgActivity or SetActivity, because the hubs still reach them. I also keep the setting row reachable while logged out instead of gating it, because cache clearing and about don't need an account. MsgActivity and SettingActivity probably need manifest entries; I should check that. The Robolectric test in StudyMeJobsTest should pin down a few things. Tapping llMsg while logged in should start MsgActivity, not NoticeMsgActivity. Tapping llSetting should start SettingActivity, not SetActivity, whether or not the user is logged in.